The compass screen passes bare numbers where the Android and location APIs expect named constants. It uses 100 for the location priority and 1 for the screen orientation. Readers have to look up what these magic numbers mean. The same cleanup is happening across the other screens, so they should read clearly and match each other. Behaviour must stay exactly as it is.

In CompassActivity_five, initLocationRequest builds a new LocationRequest and calls setPriority(100), and onCreate calls setRequestedOrientation(1). Both values are correct. 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The problem is only that nobody can tell that from reading the code. I'm replacing each literal with its named constant. These are compile-time constants that inline to the same values, so the location request and the portrait lock behave exactly as before. The interval, fastest-interval and displacement settings stay untouched.

The constant for the orientation lives in ActivityInfo, so the file needs an import for android.content.pm.ActivityInfo. LocationRequest is already referenced here, so it needs nothing new. The same pass elsewhere swaps 102 for PRIORITY_BALANCED_POWER_ACCURACY and the toast duration 0 for Toast.LENGTH_SHORT, which keeps the screens consistent. There's no logic to test beyond confirming the project compiles and that the compass screen still opens in portrait and still gets high-accuracy updates.